A V2 sync-read item never keeps the peer app id it is given. Any value set on it comes back as zero once the item is read on the other side. The app id should be kept through a send and receive so peers can tell which app the read state belongs to.

Right now setPeerAppId in SyncReadItemV2Base throws its argument away and always stores zero. Its own comment says the argument is ignored. So every V2 read item, including PIMSyncReadItem2, carries a peer app id of zero no matter what the caller asked for, and the receiving side cannot tell which app the read belongs to. The fix is for the setter to store the short it is passed. Other setters in that class, such as the chat id one, already store their argument, so this setter should match them. I also fix the comment so it no longer says the argument is ignored. The marshal and unmarshal code probably handles the field already, but I still need to check that.

The test should build a PIMSyncReadItem2 with a chat id, a non-zero peer app id and a sid. It should marshal the item, then read it back with unmarshalV2 into a fresh item. All three fields should survive. A non-zero app id matters here, because with zero the test would pass even under the old behaviour.